The logic that hands the survey stores the current database, pushing it only when it differs from the one they already hold, is written twice in different styles. The two copies can drift apart. Both entry points should share one identical behaviour.

Right now `initialize` runs, inside `Single.fromCallable` on the io scheduler, a block that locks `databaseSubject`, fetches `DatabaseModel.getDatabase2()`, and calls `onNext` only if the result is not the same instance as `databaseSubject.value`. `getSurveyRepository` does the same thing inline with `takeIf`/`let` before it builds the `SurveysSyncUseCase`. The two copies agree today, but they read differently. A future fix to one, such as a different comparison or lock, could easily miss the other.

I'll move the locked check-and-publish into one private helper and call it from both places. The fromCallable then yields Unit instead of the database. That is fine, because the success handler ignores the value. The lock stays on `databaseSubject`, so concurrent callers still can't both publish the same instance. A test should check three things: repeated calls with an unchanged database emit only once, a changed database is emitted, and both entry points behave the same.